The suspend lambda that sets the shown flag on the in-app message screen is still built on the old coroutine base types (SuspendingLambda and CoroutineContinuation). The message response handler now launches this lambda directly from its onShown callback. The lambda has to fit the coroutine types used across the core package, or it won't compile and can't be launched there.

Right now SetFlagSuspendLambda extends SuspendingLambda and takes a CoroutineContinuation in its constructor, in create, and in the cast inside invoke. The rest of the package is moving to SuspendLambda and Continuation2. MessageResponseHandler.onShown is going to pass `new SetFlagSuspendLambda(messageViewModel, null)` to Preconditions.launch, where it used to pass a separate ShownTask. So the lambda's base class and continuation type need to match what launch probably expects.

The change is only a type swap. The constructor still calls super(2, continuation) and still stores the InAppMessageScreen owner. create still returns a fresh instance, and invoke still builds a new instance, runs invokeSuspend with UnitValue.INSTANCE and returns unit. Keeping that shape means repeated invocations keep working the way the comment describes. I still need to check that SuspendLambda has a compatible (arity, continuation) constructor, and that invokeSuspend, which sits outside this hunk, works with the new base. A test should launch the lambda from onShown and check that the screen's flag ends up set, including when it is invoked more than once.